On the business range screen, the subtype pages should appear in the pager once the merchant types load. Today the pager is set up while the fragment list is still empty, and the refresh after loading relies on an unclear `c()` call. This needs to work reliably against the reworked shared tab adapter.

BusinessRangeActivity builds its FragmentTabAdapter over `fragments` while that list is still empty. loadMerchantTypes then appends one BusinessSubtypeFragment per merchant type and calls `pagerAdapter.c()`. The name `c()` is unclear, and I can't rely on it. The adapter is changing: it can now page over a list the caller owns, rather than only its own internal lists, and it gets a three-argument constructor that takes fragments and titles. So I build it over our `fragments` list with an explicit empty title list, because these tabs have no titles; the two-argument overload would do the same. After loading I call the standard `notifyDataSetChanged()`. The new `notifyDataChanged()` only wraps that call, so there is no reason to route through it.

The shared list is the key point. Because the adapter holds our list instance, the appends become visible to it. When loading comes back empty, the code takes the else branch, which hides the container and shows emptyView, so the pager stays empty. A test should check that the pager count equals the number of merchant types after loading. Other callers of the old constructor or of `c()` probably need a look too.